The enum that holds the selected handwriting look or pen mode is named HandwritingResult, but it describes an ink style, not the result of recognizing handwriting. I want it renamed across the app so code reading uiState in the text settings layout, the pen presets and the anchor mapping says what it means.

Right now HandwritingTextLayout reads this.uiState, casts its value to HandwritingResult, and uses that to decide between showing that mode's page and showing the toggle row plus a section. The class comment names the same type. PenPresets casts its mutable state value the same way, and StringMapper returns HandwritingResult.Look for the three handwriting.* anchors before walking HandwritingResult.entries to match a lowercased Locale.ROOT name. The enum's values, such as Look, are style choices, so "Result" is misleading. I'm renaming the type to InkStyle and leaving the constants, the lookup order and the local variable names alone, so behavior stays the same.

This is a rename only. Every cast and the entries iteration have to move together, or the code will fail at compile time. EnumMappings is being tidied in the same pass. Other users of the enum still need a look. A test should check that anchor lookup still resolves handwriting.ink, handwriting.color and handwriting.pen to Look, and that name matching still works under a Turkish default locale.